The credential provider's activity component cannot create three of the view models its screens need: VerificationCodeViewModel, StartRegistrationViewModel and UriListViewModel. Without them those screens have no view model when opened through this activity. The component should build all three from the singleton graph. The verification-code screen must use the graph's shared clipboard manager, and the URI list screen must use the signed-in user's URI list from settings. Both should be covered by the activity test.

Right now ActivityComponent.create answers for DeleteAccount, PasswordHint, CardScan, ImportLogins, PasswordHistory and a few others, and returns null for any class it doesn't match. VerificationCodeViewModel takes a ClipboardManager2. The graph's clipboardAccess provides a MiveraClipboardManager, so I'm changing the view model's field and constructor to MiveraClipboardManager and switching the copy action to ClipboardManager2.copyText. StartRegistrationViewModel needs the snackbar relay, server config, auth and environment bindings. UriListViewModel takes a URI repository. The graph's authStateProvider is really the SettingsRepository, not a FlagValue2. So rather than casting it to something it isn't, I'm giving SettingsRepository a lazy uriList that is backed by its disk source's shared preferences and keyed by the active user id. That means exposing sharedPreferences on BaseDiskSource as a JvmField. If no user is signed in, the user-id lambda yields null; how the store handles that probably still needs a look.

In CredentialProviderActivityTest I'm adding the three classes to the creation loop. I'm also asserting identity in two places. The VerificationCodeViewModel's clipboardManager should be the same instance as the singleton's clipboardAccess. The UriListViewModel's uriRepository should be the same instance as the settings repository's getUriList(). That second check depends on the lazy property returning one shared instance.